On the nearby-places screen, picking a status tab after the device has moved still searches around the first location fix. The search centre should follow the current location, while the radius set by the category button stays the same. Otherwise the results show places near where the user was, not where they are now.

Right now getBaiduSearchList only builds requestInfo when it is null, by calling setPOIDefault, and that happens on the first fix. After that, a newer fix picked up in checkLocation does not reach requestInfo in getBaiduSearchList. Its longitude, latitude and isChina stay at the first fix until a category button calls goBaiduSearch. So a status tap re-runs the search at the old centre.

I could call setPOIDefault every time, but that rebuilds the request and probably resets the radius the category button chose, and I want to keep that radius. So when requestInfo already exists, I'll copy only longitude, latitude and isChina from locateInfo. isChina has to come along too, since it probably affects how the search is done. I still need to check that locateInfo can't be null on this path. A test should cover this: move the fix after the first search, tap a status, and confirm the search uses the new coordinates with the radius left as it was.